After an order is placed, the invoice screen lists the purchased items. If the user leaves the app and comes back, or the invoice is rebuilt (for example after a configuration change or the activity being recreated), the item list comes back empty, because the local cart is cleared whenever the screen stops. The invoice should keep showing the same items it showed first, however often its view is rebuilt, so the user can still read their order.

Today InvoiceFragment builds its list from a local variable filled by db.getProductShoppingCart() each time the view is set up. onStop empties the whole local cart on every stop, even when the app only goes to the background. So the first build shows the order, but any later rebuild reads an empty cart and shows no rows, and the totals built from those rows are probably wrong too. The order response and shipping cost survive because they come from the arguments; the rows are the only thing read from the cart.

I want to read the cart once and keep it. I'll make products a field and only query the database when it is still null. That covers a view rebuilt on the same fragment instance. For a recreated fragment, the field is gone, so I'll write it to the state bundle in onSaveInstanceState under a PRODUCTS key and read it back where the arguments are read, when savedInstanceState is present. I'd rather keep the rows than stop onStop from clearing the cart: the clearing is deliberate once the order is done, and the invoice just needs its own copy. putSerializable needs ProductNodeShoppingCart to be Serializable; I still need to check that class, and the restore is an unchecked cast. If nothing was ever loaded, a null is saved and the cart is read as before.

A test should open the invoice, pause, stop and save state, then recreate or restart it, and check that the same rows and totals still show even though the cart is now empty.